The `mapNotNull` extension on LiveData does not do what its name says. It passes every mapped value through, including nulls, so observers receive null emissions. Null results from the block should be skipped, so downstream observers only ever see non-null values.

Right now `mapNotNull` wraps the block in a `FunctionApplier` and hands it to `Transformations.map`. That sets whatever the block returns, null or not, so it behaves exactly like a plain map. The fix is to stop delegating to `Transformations.map`, because it has no way to drop a value. Instead I build a `MediatorLiveData<R>` and add the source with an `Observer<T>`. The observer invokes the block and calls `setValue` only when the result is non-null. A null result leaves the previous value in place, so observers never see a null. The `Intrinsics` check on the `Transformations.map` result goes away, and the new code needs the `Observer` import.

`addSource` is `@MainThread` and `setValue` runs on the main thread, which matches how the mediator dispatches to its source observers. The mediator only subscribes while it has active observers. That is the same lazy behaviour `Transformations.map` has.

A test should emit a mix of values that map to null and to non-null. It should check that the observer receives only the non-null results and that a null mapping keeps the previous value. It should also check that the source's value at the moment of observation is still mapped. I'd probably also check whether other helpers in this file have the same pass-through problem.